The click handler that shows why an item was rejected spells out the full dialog class path every time it opens a dialog, unlike how the class is referred to elsewhere in the code. I'd like it written the same short, consistent way, with the dialogs still working as before.

In the click handler I read `BZ` from `list.get(position)`. If it is non-null, non-empty and not the literal "null", I show a dialog titled "不通过原因" with `BZ` as the message. Otherwise I show one titled "暂无不通过原因！". Both have a "确定" button, and both are built with the fully qualified `android.app.AlertDialog.Builder`. I want the simple `AlertDialog.Builder` name instead, matching the same tidy-up in `HpshFragment` and the dropped `WyshFragment.` prefix on `MyAsyncSHGDYSAPPLYTask`.

The short name is only correct if it resolves to the class I expect, so I still need to check this file's imports. If `AlertDialog` comes from `android.app`, this is purely cosmetic. If it comes from an appcompat package, the dialogs' styling changes and the hosting activity probably needs an AppCompat theme. If there is no import at all, I have to add one. Afterwards I should confirm the file compiles. I also need to check that tapping a row with a reason still shows the reason, and that an empty or "null" reason still shows the placeholder title.